The text helpers that call sites use for search highlighting and sort keys have names that are inconsistent across the adapters. The same sort-key-aware highlight goes by different names in different places. The call-record list should use the same consistently named helpers as the search adapters, with no change in what users see.

In the call-record adapter, when the subject is highlighted, I read both sort keys from the video record. If either is empty, I compute it from the subject with CommonUtils.getSortKey, passing "1" for the first key and "0" for the second. Then I pass the subject, both keys and searchKeyWord to the four-argument CommonUtils.highlightKeyword. The search adapters do the same job under other names: highlightName in one, highlightKeyword in others. A two-argument highlightKeyword also exists for plain keyword matching. That overload is the confusing part, because one name covers two different behaviours.

I am bringing this adapter in line with the CommonUtils names the other adapters are moving to. That means the pinyin-initials helper for the fallback keys and the shared sort-key-aware highlight. The empty-key fallback, the "1"/"0" arguments and the argument order all stay the same. Other callers of the old names probably need the same update, so I still need to check the rest of the project. A test should confirm that a subject with empty stored sort keys produces the same highlighted markup as before.